Several date-range screens check whether the chosen start date comes after the end date. Each one writes the one-day unit as a bare magic number: sometimes as 86400000, and in other places as 1000 * 60 * 60 * 24 or 3600 * 24 * 1000. This makes the checks harder to read and easy to get subtly wrong. The one-day unit should read the same, clearly named way everywhere. The behaviour must not change. Equal dates must still be accepted, and a start after the end, or an end before the start, must still be rejected with the existing toast.

In this search activity, both the start picker and the end picker call TimeUtils.getTimeSpan on two dates parsed with "yyyy-MM-dd". They pass 86400000 as the unit and reject the choice when the result is greater than 0. The start picker passes the picked date first and tvEndTime second. The end picker passes tvStartTime first and the picked date second. Either way, a positive span means the start is later than the end. The sibling activities repeat the same check, but they spell the day as 86400000, 1000 * 60 * 60 * 24 or 3600 * 24 * 1000. A reader has to do the arithmetic to confirm that all of these are one day.

The utility library already ships a named day constant, TimeConstants.DAY, next to TimeUtils. Using it is simpler than declaring a project-level constant or adding a helper. It is the unit the library's own getTimeSpan is designed around, and it needs only an import in each file. I could extract the whole comparison into a shared method, but that would widen the change beyond naming the unit. The constant's value should equal 86400000, so the comparisons, the argument order, the > 0 threshold and the toast strings all stay exactly as they are. The comments here still cite 86400000 ms, and that remains accurate. In the notice activity, the comment quotes the arithmetic, so I reword it to name the constant.

Every other screen with this pattern needs the same treatment, so I should search the project for the remaining literals. A test should pin down three cases: equal dates give 0 and pass, a start one day after the end gives 1 and is refused, and the end-picker ordering behaves the same way.